When the client upgrades itself with -autoupgd and the server reports a newer build but cannot actually serve the new webm.jar, the current client is overwritten anyway. The user is left with a broken or empty jar and no working Webmaster. A failed download should leave the existing webm.jar exactly as it was, and the user should be told plainly that the jar could not be downloaded, instead of seeing a completed upgrade. This matters because the user may have no other copy of the client.

Right now the upgrade path in actions opens the output file for webm.jar, overwriting the old version, and only then calls client.getBytes() inside the write block. So the old jar is already gone before we know whether the server returned anything useful. If the HTTP request fails, whatever comes back, probably an error body or nothing, is written over the working client.

The fix is to fetch first. I'll move client.getBytes() ahead of the "Overwrite the old version" step and check client.responseCode against HttpURLConnection.HTTP_OK. On anything else I call appendError with "Unable to download '" + appName + "'.", hide upgradeFrame, and return false, the same way the earlier failure branch above it bails out. Checking the response code is better than, say, checking for an empty buffer, because an error page can still have bytes. Holding the whole jar in memory is fine since getBytes already returned it as one array. The write block then just writes the buffer it already has.

For the test, start in UpgradeTest needs a second argument so a case can leave resources/webmaster/webm.jar missing on the server. Existing tests pass "new jar". The new test serves version 67 without a jar, presses through "Upgrading client from 66 to 67...", waits for either the error or a completion message so it can't hang, then asserts webm.jar still reads "old jar" and that the download error was printed.